The ad tests no longer match what this app actually does. The mimo banner scenario still expects the banner's container to sit at the top of the screen, but the app places it centred along the bottom. A separate test exercises a "dislike" dialog built on the Pangle/bytedance banner SDK, which this build probably no longer ships, so the test class cannot be relied on. The ad tests should describe only the ads this app really runs, expect the banner where it really appears, and compile and pass without that SDK.

Right now the long scenario test waits until 30 seconds in, takes the last container as the mimo banner and asserts that its gravity equals TOP. After that it checks that the container is still empty at 4.5 seconds and holds the ad half a second later. The same class also has dislikeDialogReportsTheChosenWordAndThePrompt. That test loads a banner express ad through TTAdSdk, pulls its DislikeInfo, and drives a DislikeDialog. It checks that tapping the personalisation prompt reports the prompt and leaves the dialog open, and that tapping a filter word reports the word and closes the dialog.

The gravity check fails because the mimo banner's container is placed bottom-centred, not at the top. The dislike test depends on com.basic.app.util.DislikeDialog and the bytedance AdSlot, DislikeInfo, FilterWord, TTAdNative, TTAdSdk and TTNativeExpressAd classes. In this build those are probably gone, or at least not part of the Xiaomi ad path this app uses, so the test has nothing of its own left to cover.

I'll delete the dislike test instead of stubbing the SDK to keep it alive. A fake SDK would only test the fake. For the banner I'll assert the exact combined value, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Checking only BOTTOM would let a left-aligned banner slip through. The TOP constant stays, since the model placement tests further down still use it. With the dislike test gone, assertFalse and the bytedance and DislikeDialog imports have no users, so they go. assertTrue and assertNotSame remain in the import list. The List, ArrayList and Arrays imports and the find helper need a look to see whether anything else still uses them. The timing checks on the mimo container, empty at 4.5 seconds and filled half a second later, stay exactly as they are.

Around this, the rest of the test setup is being tidied. The solver test leaves the puzzle tests, and GameActivityTest gets its own copy of the stuck board. BaseAdActivity now starts the ads only once per process, because AnalyticsProvider answers every later init immediately. GameActivityTest should pin that down: it resets the static flag by reflection, starts two game screens, idles past 30 seconds, and expects exactly one interstitial dialog. Here the test only has to hold the banner to its bottom-centre placement and its load timing.